The lite build's test only checks that the upgrade page appears after a match ends. It never covers the menu's "Get the full game" entry, which should show a different text and whose right soft key should open the full-game page and quit. That path needs coverage.

Today the test finishes a match, waits until BaseScreen.canvas.inMatch turns false, presses key 1, and checks only that the shown screen has more than 300 text pixels. Nothing exercises reaching the same kind of page from the menu. Nothing checks that the menu variant reads differently, or what the right soft key does there. No production code changes alongside this, so I take the menu path as already implemented. What is missing is a check that guards it.

I keep the after-match image in a variable so I can compare it with the page reached through the menu. I navigate with key 0 and SOFT_LEFT, then key 1, UP and FIRE. I compare a band of pixels rather than the whole image so the softkey bar and header do not fake a difference. Then I press SOFT_RIGHT and wait until the current MIDlet is no longer an App. The test should pin down three things: the text differs, the app exits, and Emu.platformRequests records the expected full-game page address.